The bank list screen's callback stops its shimmer placeholder through isShowing() and stop(), which probably are not part of the ShimmerFrameLayout API the screen declares. The loading placeholder may then never be switched off, or the class may not build at all. The callback should use the library's own calls, so that every reply path works as before: success, server error, exception and failure. Each path stops a running shimmer, hides it and reveals the list.

The screen declares shimmerLayout as a com.facebook.shimmer ShimmerFrameLayout and now starts it with startShimmer(). BankListCallback is the piece that has to swap the placeholder for the list once a reply arrives. It does that in four places: after the adapter is set on success, in the error branch before the message is handled, in the exception catch, and in the later failure path after the block that may call screen.finish(). Each place uses the same guard, isShowing() then stop(). Those names probably do not exist on this widget, so the calls need to match the library's real API. The related callbacks and fetch tasks are being moved to isShimmerStarted() and stopShimmer(), and I want this one to be consistent with them.

I keep the guard rather than calling stopShimmer() every time. The gate matters for behaviour: visibility only changes while the shimmer is still running, so a reply arriving after the screen has settled does not change the views. Swapping in the two method names keeps that logic and the setVisibility calls exactly as they are. Nothing else in this class needs to change. I should still check the project for any other isShowing()/stop() use on a shimmer. A test should cover two cases: after a successful reply and after an error, the shimmer is stopped, the shimmer is GONE and the list is VISIBLE; with the shimmer already stopped, visibility stays as it was.